ReservationDeleteTask no longer compiles because of API renames made elsewhere in the project. The logging helper's short debug method and the fragment's wait-hiding method now go by new names. The task must keep its current behaviour and build against the renamed APIs.

ReservationDeleteTask has two start paths. Each one, when a run is already in progress, logs "AsyncDeleteReservationDownloadServise.start() : already running" through KReaderLog.d, guarded by KReaderLog.enabled, and then returns. In onPostExecute it calls fragment.hideWait() if the fragment is non-null and resumed. KReaderLog now exposes debug instead of d, and the fragment's hide-wait call is now dismiss, so these call sites break. I'm switching to the new names one for one. I'm keeping the enabled guard, the isResumed check and the log text as they are. The misspelled "Servise" in the message stays, since fixing it is not part of this work.

I should probably check whether other classes still call KReaderLog.d or hideWait. I also need to confirm that dismiss on this fragment type only hides the wait indicator and does not tear down more. Otherwise the field clearing and listener callback after it could behave differently. A compile check plus one run of the already-running path covers this.